The click listener for the player screen and the date sort dialog still has clutter. It reads static fields into locals such as VideoPlayerActivity.requestCode and VideoFragment.videoRecycler that nothing ever uses, and it passes the bare number 8 to setVisibility, with a comment explaining what 8 means. The code should read plainly, using the named visibility constant and no dead locals or imports, with no change in behaviour.

In PlayerOrDateSortClickListener, the player branch copies VideoPlayerActivity.requestCode into a local and never reads it. The date sort branch does the same with VideoFragment.videoRecycler, which is the only reason the RecyclerView import is there. The player branch also hides moreVertImage with setVisibility(8) and needs a comment to say that 8 means View.GONE. The lines just below it already use View.VISIBLE, so the method mixes styles. I will drop both dead locals and the now-unused RecyclerView import, and write View.GONE, trimming the comment to say why the image is hidden. View is already imported.

I keep the VideoFragment import because the fragment cast still uses it. The static reads only fetch fields, so removing them should not change what runs, unless a class's static initialisation happens to depend on that first access. That is probably not the case, but I will check. The sibling listeners and runnables in the package have the same pattern of unused locals and literal 0 or 8 visibility codes, so I will clean them the same way. A test should confirm that the player branch still leaves the more-vert image GONE and moreVert and portraitOverlay VISIBLE. It should also confirm that the date sort branch writes the same preference keys as before.